The tutorial screen no longer fits the shared fragment base class or the host activity, which now use a touch-lock vocabulary, a dedicated fragment-event call and a sound manager. Its pager hookup also relies on unclear method names rather than the standard ViewPager page-change listener API, so page callbacks may never fire. The screen should build and behave as before. Turning a page plays the page sound. An arrow tap is ignored while a previous one is still animating, and the lock is released when the pager comes to rest. Swiping past the last page still moves on to the next step.

Today the tutorial fragment registers itself on the pager with `viewPager.a(this)` and clears listeners with `b()`. It overrides `a(int)` and `b(int)` for page selection and scroll-state changes. These names are unclear. Since the class implements `ViewPager.OnPageChangeListener`, the overrides need to be `onPageSelected` and `onPageScrollStateChanged`, and registration needs `addOnPageChangeListener` and `clearOnPageChangeListeners`. The fragment also calls `isClickLocked`, `lockClick`, `unlockClick`, `sendEvent` and `getSoundPlayer()`. The base class now offers `isTouchLocked`, `lockTouch`, `unlockTouch` and `sendFragmentEvent`, so those older calls no longer line up with it.

I'm renaming at the call sites rather than keeping aliases in the base class. That leaves one vocabulary across screens. TopFragment and MessageDialog are moving to the same names, so an alias would only hide leftovers. The sound call becomes `getSoundManager().play(...)`. I still need to check that the activity base actually exposes that method, because nothing in this file proves it. The null check on `getBaseActivity()` stays around each sound call. `sendFragmentEvent` already does nothing when no activity is attached.

The lock flow has to stay exactly as it is. `onClick` returns early when locked, otherwise locks and plays the YES sound. An unknown view id unlocks right away and returns. A valid arrow tap stays locked until the pager reports `SCROLL_STATE_IDLE`, and that state calls `unlockTouch`. The base class also unlocks in `onResume`, so a lock can't outlive a trip away from the screen. In `onPageSelected`, position 5 lies past the five indicated pages. On Lollipop and later it stops nested scrolling, then sends `TutorialNext` and returns. Teardown still clears the listeners before detaching the adapter, so no callback reaches a fragment whose view is gone.

A test should pin down several things:
- Two quick arrow taps move the pager only once.
- An idle scroll state releases the lock, so a third tap works.
- An unrecognised view id leaves the fragment unlocked.
- Selecting a page plays the PAGE sound.
- Reaching position 5 delivers `TutorialNext` to the activity.

It is also worth confirming that the listener callbacks are actually invoked, since that is the part most likely to be silently broken now.